In MenuTest, the private helper that waits for the help screen's wrapped page and returns it is called `labels()`. That name suggests menu labels and hides that it reads the wrapped help text. Each assertion that compares `wrapLines` of a help page against it is harder to follow than it should be. The helper should carry a name that says what it returns. Test behaviour should stay the same.

The help test in MenuTest checks that `helpPage` starts at 0, that there are 7 `HELP_PAGES`, and that paging left and right wraps. After each move it asserts that calling `wrapLines` on the current page matches the value from the private helper `labels()`. That helper waits up to 2000 ms for the game's `helpLines` field to be non-null and then returns it. The name `labels` says nothing about that, so a reader has to open the helper to learn that it holds the wrapped help text. It is the field the assertions are really about.

I will rename the helper after the field it reads, `helpLines()`. The assertion then reads as "freshly wrapped page equals the game's help lines". I could also add a comment to the old name, but renaming is clearer and costs nothing, since the helper is private to this test class. Its call sites are the assertions on pages 0, 6 and 1 during paging, and the one on page 0 after re-entering help with LEFT_SOFT. Each of them needs the new name. The helper's body, including its wait message and timeout, stays as it is.

No behaviour changes, so no new test is needed. The existing assertions keep pinning down the page count, the wrap in both directions, the scroll of a long page, and the reset to page 0 when the screen is re-entered. What matters is that the test class compiles and passes as before. The other edits alongside this are readability clean-ups in game code that the renamed helper does not depend on.